The deep-link routing file no longer builds against the reworked application class and shared helpers. The store configuration on `CustomApplication` is now nullable. The query-string and static-page helpers now take their subject as a receiver. The call sites need to follow these new signatures so that every deep link still routes exactly as it does today.

Today the top-level `app` reads `CustomApplication.getInstance().storeConfig.configuration.app` as if `storeConfig` could never be null. `openDeepLink` calls `removeQueryStringUrl(subItem)` and `openRegulations(context, …)` / `openPrivacyPolicy(context, …)` as plain functions that take their subject as an argument. Now that `storeConfig` is nullable and those helpers are receiver-style, these calls stop compiling.

For `app` I use `!!` rather than a safe call with a fallback. `app` is a non-null `App` and there is no sensible default configuration. The doc comment already requires `CustomApplication` to be initialised before first access, so a null is a broken precondition and should fail loudly. The price is that first access throws instead of quietly misrouting. The cluster-config read in `DeepLinkHandler` moves to the same `!!` form, so these two readers of `storeConfig` behave alike.

The other calls become `subItem.removeQueryStringUrl()`, `context.openRegulations(app.regulationsUrl)` and `context.openPrivacyPolicy(app.privacyPolicy)`. Matching still uses the stripped string, while "landing" and the coupon branch still receive the full `subItem`. A test should check three things. A `subItem` that carries a query string must hit the same branch as the bare one. "regulamentos" and "politica-de-privacidade" must open their configured URLs. Any other path must still fall through to `openHome`.